The AST node classes carry misleading names: a class declaration is a MethodNode, a method declaration is a Choice, a field declaration is an AttrAssign, formals are Declarations in a ValueNode. Code that walks the class tree is hard to read and easy to get wrong. The node types, and the visitor methods that handle them, should be named for what they represent.

ClassNode holds its class declaration in a field typed MethodNode, whose getDescriptor() gives the class name and getName() the file name. Its methodTable comment calls method declarations "Choice declarations". Every consumer has to know this mapping. ClassTree.build constructs the builtins from SequenceNode, ValueNode, Declaration, Choice, BlockStmt and NoExpr. DeclarationChecker overrides visitMethod, visitThrow and visitIfStmt to handle classes, fields and methods. None of these names says what the node is. I'll rename the types throughout: ClassDecl, ClassBody, MethodDecl, FieldDecl, FormalList, Formal, StatementList and ReturnExpr. Wrapping the old types behind adapters would leave the confusion in place, so I won't do that.

For ClassNode this means retyping the decl field and the constructor parameter, and fixing the javadoc. The accessors are unchanged, so getDescriptor() is still the class name and getName() the file name. Other files must follow: ClassTree, DeclarationChecker, and Optimizer's instanceof checks and its Emitter and FlowBuilder calls through visitClassDecl. The visitor interface probably needs updating too, along with the parser that builds these nodes. No behavior should change. A test should check that the error messages and emitted output stay the same for a sample program, including override mismatches and an undefined superclass.